In WordRectangle's drawing code, the variable names no longer match what they hold. The visible window length in milliseconds is called summaryVoiceSamples, and the pixels-per-millisecond ratio is called distance. Anyone reading the positioning math has to translate these names in their head. Please rename them to say what they mean, without changing any rendering behaviour.

Right now the render path takes visibleScreen.getVisibleMs() and stores it in a Long named summaryVoiceSamples. It passes that to pixelsInMs and stores the result in a float called distance. The neighbouring comments already describe 1080 px over 3000 ms giving 0.36 px/ms, so the value is a ratio, not a distance, and the input is milliseconds, not voice samples. The name "summaryVoiceSamples" is unclear. It probably reflects an earlier meaning that no longer fits. I'll rename the local to visibleMs and the ratio to pixelsInMs. I'll also rename the helper's parameter to visibleMs so the signature and the call read the same way.

A local named pixelsInMs shadows the method of the same name. In Java that is legal, because method and variable namespaces are separate, even though the local is already in scope within its own initializer. startPosition and endPosition only switch which name they multiply by, so the arithmetic is identical. The float cast stays, so there is no integer division. A zero visibleMs would behave exactly as it does now. Nothing else in the file needs touching, and any existing rendering test should pass unchanged.